Every network call in the app builds a brand-new Volley request queue for itself. The home screen alone does this five times, and the same happens across the login, verification, profile, game, notice board and star-line screens. Each new queue brings its own worker threads and disk cache, none of which are ever stopped. Over a session this piles up threads and memory for no benefit. What is wanted is for all screens to share one long-lived request queue for the whole app. Request behaviour itself, such as timeouts, retries and headers, stays as it is today.

Right now each request method in HomeFragment builds its request, sets a DefaultRetryPolicy of 50000 ms with 0 retries and DEFAULT_BACKOFF_MULT, and then calls Volley.newRequestQueue(getActivity()).add(...). There are five of these call sites in the fragment. The activities follow the same pattern with `this` or `SomeActivity.this`, and StarLineActivity and PlayGameActivity even carry a comment noting that every call builds its own queue. Volley.newRequestQueue starts a new RequestQueue each time, with a network dispatcher pool and a cache dispatcher, and nothing calls stop() on it. So every refresh or tap leaves live threads behind, and separate queues don't share a cache.

The fix is an app-wide holder in the volley package with a static getRequestQueue(Context) method that lazily creates the queue once and hands it back afterwards. An Application subclass that owns the queue is another option, but that means touching the manifest and casting getApplication() everywhere. A static accessor that takes a Context keeps each call site a one-token swap. Inside the holder I'll build the queue from context.getApplicationContext(), so that whichever activity happens to call first doesn't get pinned in memory by a static reference. Creation should be synchronized, or use double-checked locking, in case two screens fire requests at the same moment. In each file the com.android.volley.toolbox.Volley import goes away and the new import takes its place. Retry policies, request classes and listeners stay exactly as they are.

One edge case is that HomeFragment passes getActivity(). If the fragment is detached when a request goes out, that call returns null and the holder would throw. That is already true of the current code, and the surrounding try/catch logs it through VolleyLog. I'm not changing that behaviour here, but the holder shouldn't make it worse, for example by caching a null context. Several more files make the same switch, and I still need to grep the whole project for any remaining newRequestQueue calls.

Tests should check that repeated getRequestQueue calls, from different contexts, return the same instance. They should also check that the instance holds the application context and not the activity. Finally, an existing request such as the home-screen fetch should still be delivered through the shared queue with its 50000 ms timeout.